The clock ticker reaches straight into the preview activities' fields for their handler and update delay, and it calls MainActivity3's clock update under an unclear name. The preview activities are being tidied up with clearer names and encapsulated state. The ticker needs to keep driving all three clocks the same way through that cleaner surface.

ClockTicker is one Runnable that switches on a case number. For Digital_Preview_Activity and Night_Preview_Activity it calls updateClockViews and then reposts itself on the activity's mainHandler. For the digital preview the delay is the updateDelay field, and for the night preview it is delayMillis. For MainActivity3 it calls the static updateClock and reposts on mainActivity3.handler with a fixed 1000L. The activities are being cleaned up alongside this, probably with those fields becoming private behind accessors and updateClock being renamed to refreshClock. Once that lands, this class won't compile as it stands.

I'll use getMainHandler(), getUpdateDelay() and getDelayMillis() for the two preview activities and switch to refreshClock for MainActivity3. MainActivity3.handler stays a direct field access with the same one-second delay. Behaviour shouldn't change at all: same handler, same delay, same redraw per tick. I still need to confirm that the getters return the same handler instance the activity uses to remove callbacks, or the loop may not stop on teardown. A test should check that each case redraws once and reposts itself with the expected delay.